The Retrofit API interface declares several endpoints under names that differ from the names the rest of the app uses to call them, such as the pre-create inquiry lookup, the live list, play auth, teach video list, menstruation lists, pathological signs, point count and member detail. The project does not build cleanly until the two agree. Please make the interface's method names match what callers expect. Every endpoint path, HTTP method, parameter and return type must stay exactly as it is, so requests to the backend do not change at all.

The interface maps each backend route to a Retrofit method returning an Observable of BaseResponse. Many of these methods are named after the route itself. preCreateInquiry points at csc/inquiries/preCreate, getLiveVideosByBranch at blobstore/live_video/list, getVodPlayAuth at blobstore/vod/play_auth, and getMenstruationBefore and getMenstruationAfter at the record/before and record/after routes. checkPortraitRequiredFields, getJournalBodyDetail, getReceivedPromotionCount, uploadImageByUrl and requestRelation follow the same pattern. The calling code probably refers to these endpoints by names closer to the screen or model that uses them: getPreCreateInfo, getLiveList, getPlayAuth, getMenstruationList, getMenstruationDailyList, getPathologicalSigns, getPointCount, postFormField, getRelationRequest and so on. Until the declarations use those names, the call sites cannot resolve.

I am fixing this here, not at every call site. The caller-side names are the ones the rest of the app is built around, and changing one interface is a much smaller and more contained edit. I still need to search the project for each new name to confirm that the callers really use it, and for each old name to confirm that nothing else still uses it. I am not adding aliases or default methods that keep both names. That would leave two ways to reach the same endpoint and make the interface harder to read. Some new names, like getHealthForm for check_required_fields or getPointCount for the promotion received count, describe the endpoint less precisely than the current ones. I accept that because matching the callers is the goal.

Only the method identifiers change. The @GET and @POST paths, @FormUrlEncoded, the @Query, @Path, @Field, @Url and @Body parameters, and the generic return types all stay exactly as they are. So the wire behaviour is identical, and the existing doc comments, such as the one on the relation POST, still apply unchanged.

One case needs care. The name getAlbumVideos moves between two endpoints. The current getAlbumVideos for blobstore/video/album_videos/{videoId} becomes getTeachVideoList. The current getAlbumVideosV3 for blobstore/video/list/v3 takes the plain getAlbumVideos name. The parameter lists differ: the album_videos method takes a String path id followed by two ints, while the v3 method starts with two Strings, videoTypeTag and sortBy, then offset. A stale call still written against the old three-argument form should therefore fail to compile rather than quietly hit the wrong route. I still want to check every getAlbumVideos call site to confirm it passes the v3 arguments. Similar names will sit nearby, such as getLive next to getLiveList, and getPlayStreams and getLiveCurrentData among the live_video routes. I need to make sure no new name collides with a method that already exists with the same signature.

Retrofit resolves each endpoint from its annotations, not from the method name, so renaming should not affect request building. Any code that looks methods up by name would break, though, such as proguard keep rules, reflection-based mocks, or test doubles that implement the interface. Those need a search too. Any hand-written fake implementing ApiService has to be renamed alongside this.

For verification, the main check is that the whole project compiles against the renamed interface. A focused test could load each renamed method through reflection and assert that its HTTP annotation value and parameter annotations are unchanged. For example, getTeachVideoList should still map to blobstore/video/album_videos/{videoId}, and getAlbumVideos to blobstore/video/list/v3 with videoTypeTag and sortBy queries. That would pin down the swap, which is the one place a mistake could silently send a request to the wrong route.